In the OpenApplication activity's setup code, the local views are called button, textview, button1 and imageview. These generic names say nothing about which control each one is. Give them names that match their role (the wallpaper button, the wallpaper text, the settings button and the "more" image), so the screen wiring is easy to read and maintain. Behaviour must not change.

Right now the activity looks up four views by ID and stores them in locals named button, textview, button1 and imageview. The IDs are wallpaper_button, wallpaper_text, wallpaper_settings and wallpaper_imageMore. Depending on whether Build.VERSION.SDK_INT is at least JELLY_BEAN, it sets either the open_button/thx_open strings or the select_button/thx_select strings on the first two. It then attaches FirstButtonListener, SecondButtonListener and ThirdButtonListener to the button, the settings button and the image. The names "button" and "button1" are the real problem, because nothing tells you which one opens settings. I'll name each local after the ID it holds: wallpaperButton, wallpaperText, settingsButton and moreImage.

This is a pure rename of method-local variables. It does not touch IDs, string resources, the SDK check or which listener goes to which view. That matters most, since a slip would silently swap click handlers. I could also rename the listener classes to something descriptive. They are probably declared elsewhere and may be referenced from other files, though, so I'll leave them alone and limit this to the locals. There's no logic to test. The useful check is manual or instrumented: on devices both below and at or above JELLY_BEAN, the right strings appear and each of the three controls still fires its own listener.